The block protection test crams every kind of block interaction into one long method: use flags per block kind, the lighter, emptying a bucket, changing a block with a tool, bone meal and farmland trampling. When an early assertion fails, everything after it goes unchecked. The method name does not say which behaviour broke. Flags set for one check also stay in force while later checks run. I want each of these behaviours checked on its own, with a name that says what it expects. Then a failure points straight at the rule that regressed, and no check passes only because of settings left over from another.

Today `eachUseKindAndItemFollowsItsOwnFlag` builds one region `r`, allows BUILD, and then sets a series of denies as it goes. USE, USE_ANVIL and LIGHTER are denied up front. BLOCK_PLACE is denied partway through, then cleared. CROP_GROWTH is denied, the player is made an admin, the admin is dropped, and BLOCK_TRAMPLING is denied at the end. Each later section therefore runs with everything the earlier sections left behind. The bucket check, for example, runs while USE and LIGHTER are still denied. A trample assertion runs while the player is still an admin from the bone meal section, and that is easy to miss when reading. The comments inside the method already mark where one topic ends and the next begins. Those marks are where the method should be split.

I'll break it into one test per behaviour. The block-kind test keeps only the USE and USE_ANVIL denies and the clicks on the various blocks. The lighter gets its own test with only LIGHTER denied. The bucket, tool-modification, bone meal and trampling checks each get their own test too. Each new test opens with a small `buildable()` helper that makes region `r` with BUILD allowed. That way, in every test, only the flag under test can refuse, which is the premise the old method relied on without saying so. Each test method probably gets a fresh fixture from `ProtectedGame`, but that setup still needs a check to confirm that regions and admin status really reset between tests.

I'll also pull the repeated event construction into helpers. `emptyBucket(Direction)` builds the FillBucketEvent against the block at 10, 64, 5 with the given face. `trample(Player)` posts a FarmlandTrampleEvent and accepts null for a non-player cause. These make the face-dependent and cause-dependent assertions read as a single line each. I could have kept one shared setup that denies every flag at once, but then a test could pass because some other flag refused. Setting just the flag under test avoids that.

The trampling test deserves attention. The old method checked the admin case while BLOCK_TRAMPLING was not denied at all. That shows only that an undenied flag does not cancel the event. In the new test I'll deny trampling, check that both a player and a null cause are refused, then make "Tester" an admin and check the trample is no longer cancelled. That pins down the admin bypass against a real deny. The bone meal test keeps its original sequence, including the step where the event is still cancelled after CROP_GROWTH is denied and the player is an admin. I'm carrying that assertion over as it stands, not changing what it expects.

Other edge cases should survive the split unchanged. The lighter test still expects the item use to be denied while the use of the clicked block stays default, and expects nothing to be refused outside the region. The bucket test still expects a refusal when the west face points into the region and none when the east face points out. The new `Player` import is needed for the trample helper's parameter.

The same problem probably exists in sibling tests, such as the chat and command test and the admin API test, which mix several topics in one method. Those want the same treatment so that every failure names the specific rule. This file stands on its own, though. Every behaviour it checked before is still asserted afterwards, now one behaviour per test and starting from a clean region.